In SwitchActor's position setup, the local variables for the knob's offset from the centre are called mwidth and mheight. They actually hold an offset, not a width or height, so the rotation math is hard to follow. Rename them so the code reads correctly, with no change in behaviour.

The method computes an unrotated offset along the x axis. That offset is -(width / 2 - width / 10), with zero on y. It rotates the offset by angle using MathUtils.cosDeg and sinDeg, stores the result in mLenthX and mLenthY, and then uses those values to place OnSwitch relative to the centre. The locals mwidth and mheight suggest dimensions. That is misleading, because mheight is always zero and mwidth is negative. The comment above them already describes them as the knob offset, so I am renaming them knobOffsetX and knobOffsetY to match the comment and the rotation formula.

I am leaving mLenthX and mLenthY alone even though their spelling is odd. They are probably fields used elsewhere, so renaming them would reach beyond this method. This is a pure rename of method-local variables and nothing else needs to change. The formulas stay identical, so for any width and angle, OnSwitch should end up at the same position as before.